Every Robolectric screen test in the common module repeats the same setup: @BeforeClass and @AfterClass hooks that start and stop the test server, plus calls qualified with CommonTestEnv for posting requests, waiting on conditions and waiting for toasts. The fragment-lookup polling and the server URL building are also copied between tests. This makes each new test long to write and easy to get wrong. The tests should get their server lifecycle and helpers from one shared place, so each test reads as just the scenario it checks, with behaviour unchanged.

Right now LoginActivityTest, like ShareDialogTest, RegisterActivityTest, CheckVerificationCodeActivityTest and ScenicAreaClassListActivityTest, declares its own static startServer and stopServer hooks that delegate to CommonTestEnv. It then calls CommonTestEnv.post, CommonTestEnv.waitForToast and a statically imported waitUntil. Several tests also carry private copies of logic that belongs in shared support. ShareDialogTest polls the fragment manager for a ShareDialog with a view and builds the server address from CommonTestEnv.server.port(). CheckVerificationCodeActivityTest has its own passwordLogin wrapper. None of this is specific to one screen.

I'll move the server lifecycle and the helpers into a base class, com.galrator.testsupport.TestEnv, and make every test extend it. Inherited static helpers let call sites drop the CommonTestEnv prefix and the static import. I prefer a base class to a JUnit rule here because these helpers are called constantly, and inheritance keeps them unqualified. I'd keep RobolectricTestRunner on each class, because the base class only carries helpers and the lifecycle hooks.

In LoginActivityTest the scenario itself doesn't change. It registers player01, tries a wrong password, checks the agreement, waits out the one-second tap guard, expects the "账号或密码错误" toast and confirms it is not logged in, then retries with secret01. The base class needs post, waitUntil, waitForToast, loginNewUser, smsCode, base() and a dialog-lookup helper, shown and in, for the other tests. One open point is ScenicAreaClassListActivityTest, which called CommonTestEnv.restartRouter and no longer does. That is probably because the base now resets routing between tests, but I still need to check it. The tests themselves pin down the behaviour. They should pass exactly as before.